UI code throughout the app looks up display strings through FZResourceUtils.getString3. It is used for button labels, tags and titles on contest detail screens, collection and delete buttons, TV detail sections and other titles. The name is unclear and looks like a variant sitting beside the ordinary lookup. Callers should use the plain FZResourceUtils.getString accessor, so every screen resolves text the same way and readers don't wonder what the "3" means. The text users see should not change.

In this fragment, the contest detail view calls FZResourceUtils.getString3 in three places. One sets the tag from d.uid, choosing official_work_for_hire when uid is positive and company_contest otherwise. One sets the join button to go_cotest when is_join is at least 1 and to attend_games_fz otherwise. The last resets the button to go_cotest after the "报名成功" toast in the join-success callback. The odd-named accessor is the only thing I want to change. The conditions, the resource IDs and the Long.parseLong(d.begin_time) * 1000 time formatting all stay as they are. I'm swapping each call to FZResourceUtils.getString with the same resource argument, because that is the conventional name the rest of the codebase should converge on. The same helper is already used nearby, for example FZResourceUtils.getColor in the contest create holder.

This only works if getString takes a string resource ID and returns the same text getString3 returned. I still need to check FZResourceUtils to confirm the signature and behaviour match, including which context it resolves against. The swap has to be made everywhere at once. That means the other contest detail fragment, the TV selection and recommend holders, the special-column list and detail screens, the record-course collect state, both collection delete holders (including the String.format with a count), the contest home activity and the contest create holder. A stray getString3 left behind would keep the inconsistency. Once no callers remain, getString3 can probably be removed. A test should render the contest detail with uid positive and non-positive, and with is_join at 0 and 1. It should then assert the exact labels shown, including after onJoinSuccess.